When a screen is destroyed while its request is still running, as happens on a rotation or a close, its spinner has to go with it, and the late server answer must not try to show a dialog on the dead window. Today only a few screens are covered. The home screen, the expected-visitor list, the OTP screen and the buzz update form still need it. Each of these screens needs a test that pins this down, because a spinner left behind or a dialog on a destroyed window leaks or crashes the app in the field.

In the notification test, both screens are built and set up inside a synchronized block on server.getState(), so the fake server cannot answer until they are gone. Inside that block the test takes each spinner from ShadowDialog.getLatestDialog(), destroys both controllers, and asserts that neither spinner is showing. After the block it calls waitForTasks, then checks that the detail spinner is still the latest dialog, which means the answer opened nothing new. The login test repeats the same dance for one screen. I now want the same check for the home screen, the expected list, the OTP screen and the buzz update form, so copying it again is the wrong way to go.

I'll move the pattern into AppTest as one helper. It takes the controller and a Runnable that starts the request. That Runnable is controller::setup for screens that load on creation, and a tap for forms. The helper runs that step under the server lock, destroys the screen, asserts the spinner is dismissed, waits for the serial executor, idles the main looper, and asserts that no newer dialog appeared. waitForTasks is folded into it, so its other callers probably need a look.

One behaviour changes here. The notification test will check the list and the detail screens one after the other, each under its own lock, rather than both under one lock. So the list screen's late answer is verified before the detail screen is even built, and each screen's spinner is compared on its own. The controllers are built outside the lock, and setup and the destroy run inside it. The now-unused Dialog, ShadowDialog and assertSame imports come out of this file.